Several RxJava imports in the incident-details and list code are aliased to opaque names such as d_2 (Subject), b_2 (PublishSubject) and l_2 (Observable). Readers cannot tell what the types are without scrolling to the imports. Please use the plain type names so the code reads clearly.

StatusUpdateViewHolder imports io.reactivex.subjects.Subject under the alias d_2 and declares its clicks constructor parameter as d_2<ListEvent>. The alias adds nothing: it shadows no other Subject and resolves no name clash, and it makes the signature unclear. The same pattern appears across SummaryViewHolder, ActionViewHolder, FormFragment, AlertAdapter, PagingViewModel and TimelineAdapter, where PublishSubject and Observable have similar aliases. So I'm dropping the aliases everywhere together instead of file by file, which would leave the codebase mixed.

The fix is to import Subject directly and write Subject<ListEvent>. Since the alias names only ever point at the RxJava classes, the behavior cannot change, and callers that pass a PublishSubject still match. Before dropping an alias, I'll check each file for another import with the same simple name, such as a different Observable, that would collide. A compile is the real check here. No new test is needed beyond the existing adapter and view model tests still passing.